In PalBistro, the parameter of isOfficialAccountPubBistro is called applyId, but it actually holds an account id. The misleading name makes the official-account check hard to read and review. Please rename it so the name matches what the method is checking, with no change in behaviour.

Today isOfficialAccountPubBistro takes an id, an int array and a String named applyId. It returns true only when that string is non-null, non-empty, and either starts with "sidekick_" or equals "patio_2747". Otherwise it returns false. The name applyId suggests an application or request id, but the comment and the logic treat the value as an account id. Sibling methods elsewhere are getting the same kind of rename, for example isOfficialAccountCoffeehouse, so accountId keeps these names consistent.

I only rename the parameter to accountId and update each use of it. The null and empty guard, the prefix check, the exact match, and the CRC32 preamble all stay as they are. Java callers pass arguments by position, so call sites need no edits. A test should pin down the current behaviour: true for "sidekick_x" and for "patio_2747", false for null, for "", and for an unrelated id.